The hotel map screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the city model's id and name accessors, the hotel-list API path constant, the day-count helper in the date utilities, and the generated intent builders for the detail, calendar, keyword, filter, region and price screens. The map screen should compile again and behave as before. It should send the right city id when loading hotels, show the city name and result count in the search hint, and open each sub-screen with the same arguments and request codes.

Today HotelListMapActivity calls names that no longer line up with the rest of the project. It builds the hotel-list request from `city.getCityId()` and `ApiUrls.HOTEL_LIST`. It labels the search box with `getCity().getCityName()` and counts nights with `DateUtils.getDaysBetween`. It opens every sub-screen through an `intent(this)` chain, ending in `get()` or `startForResult`, with setters such as `pickType`, `selectedDate`, `brandSelects` and `highRate`. The sibling screens are being moved onto one naming. HotelListActivity now reads `getZoneId()` and `getCn()`, calls `DateUtils.daysBetween`, and sends a GET to `ApiUrls.hotelListPath`. HotelFindActivity and AirTicketActivity drive the calendar through `intentBuilder(this).withType(..).withSelectDate(..).withMaxDate(..).build()`. This file has to follow the same naming or the module won't compile.

The fix I want is a rename only, with no change in behaviour. I considered adding thin compatibility methods under the old names on the model and builders, but that keeps two vocabularies alive. The other screens already use the new one, so I'll update the call sites directly.

The request code needs the most care. The "cityId" key stays the same, but its value now comes from `getZoneId()`. HotelListActivity was reading `getId()` and this screen was reading `getCityId()`, so the two screens may not have been sending the same thing. I need to check that the zone id is what the hotel-list endpoint expects for "cityId". The arrival and departure values stay whole seconds (`getTime() / 1000`), and the page and rate parameters are unchanged. The call stays `apiClient.get(...)`; only the path constant changes.

The builders are not uniform, and I shouldn't force them to be. CalendarPickerActivity_ uses `intentBuilder` with `with*` setters and `build()`. HotelDetailActivity_ and HotelRegionalActivity_ use `builder(...)...build()`. HotelFilterActivity_ uses `createIntentBuilder` with `set*` setters but still ends in `get()`. Elsewhere MainActivity_ goes the other way, from `build()` to `get()`. So I'll match each class's actual API rather than assume a pattern, and the filter builder's `get()` still needs a look. `setFacilitieList` is spelled that way in the builder, so I'll call it as it is.

The keyword and price pickers used `startForResult(REQUEST_CODE_...)`. They will now use `start(requestCode)`. I need to confirm that this overload really launches for a result, or onActivityResult will stop getting the keyword and price selections. The calendar calls must still pass the same type values, 2 for check-in and 3 for check-out, along with the same min, max and selected dates. `adjustCheckOut` keeps its rule: reset to the next day when check-out is before check-in, on the same day, or 20 or more nights out.

Compiling is the first check. Beyond that, a test should confirm three things. The hotel-list request carries "cityId" equal to the city's zone id, with dates still sent in seconds. The hint reads the city's `getCn()` plus the count when not using location, and the map title otherwise. The nights label matches `daysBetween` for a few known date pairs. A smoke test for each sub-screen launch should check that the extras arrive under the expected keys and that results come back through the original request codes.